In DispatchTask2, the pop operation on the stack/chain pair is meant to drop the last slot. When a list holds duplicates, it drops an earlier equal element instead, which corrupts the ordering of the remaining entries. Popping should always remove the final slot.

The current branch casts `second` to the stack and `first` to the chain. It shrinks the stack if that is non-empty, otherwise the chain, and does nothing when both are empty. The removal is done with `remove(last())`, which removes by value. That deletes the first element equal to the last one, so with duplicates an earlier slot disappears and the tail stays. That is not a pop. Because elements are `Any?`, nulls also match by equality, so a trailing null would knock out the first null in the list.

The fix is to remove by position with `removeAt(lastIndex)` on whichever list is being shrunk. That keeps the existing isEmpty guards and the stack-before-chain priority. The comment needs rewording so it no longer describes the old behaviour. A test should push duplicate values, including nulls, pop once, and check that the earlier copies stay in order. It should also check that the chain is untouched while the stack still has items.